On the receive-gift/cash screen, swiping the view pager to the gift page does not update the selection. The gift checkbox stays unchecked, and tapping the card still opens the cash list instead of the gift list. Only the explicit selection controls switch the type. Swiping should give the same state as choosing the page directly, so the header and the card action match what the user is looking at.

ReceiveGiftCashActivity calls selectType(TYPE_CASH) once at the end of setup. After that, selectType probably runs only from the checkbox/tab handlers. Nothing ties it to ViewPager page changes, so a swipe moves the pages while cb_gift and whatever the card click reads stay on cash. The cleanest fix is to add a SimpleOnPageChangeListener to viewPager whose onPageSelected calls selectType(position). That routes swipes through the same path the buttons use, so the check state and card behaviour can't drift apart. It relies on page index matching the type constants (cash 0, gift 1), which I should confirm. I also need to check that selectType does not itself call setCurrentItem in a way that loops badly. A no-op reselect of the same item should be harmless.

The test stubs an empty gift list and opens the activity. It sets the pager to item 1 and settles, then asserts cb_gift is checked. It then clicks iv_card_view and asserts the next started activity carries arg_type 1. That pins both the visible state and the resulting navigation.